The shared helper class reaches into library internals through short names whose meaning is unclear, such as g_2, pd.c_2, oc.i_2, the za and ca classes, and fields like builder.a or tabLayout.h(j).g. The helpers do not read as the calls they make, and they break whenever a library's internals shift. I want each helper to keep its current behaviour while using the libraries' documented public calls. The screens also need a reusable confirm-before-delete dialog with OK and cancel: OK hands the message to a listener, cancel only closes the dialog.

Most helpers here do simple things in a roundabout way. getDisplayImageOptions sets unnamed fields on a builder (a, b, c, h, i, m, k.inPreferredConfig). html2text builds a tree builder, a tokeniser and a 32768-character reader by hand and loops until it sees token type 6. saveHistory and getHistory serialise through new oc.i_2(). The analytics call is a bare a(...). The application context comes from g_2.a(). setTabTypeface walks tabLayout.h(j).g. None of this states its intent, and all of it depends on members that are not a stable surface. The share helper is the worst case: it fills raw Bundles with keys like "link", "apn", "ibi", "domain" and "domainUriPrefix", repeats validation by hand, and then writes through dialogLink1.a.a.doWrite.

My plan is a one-for-one swap to each library's public call, not a rewrite of behaviour. html2text becomes Jsoup.parse(html).text(). The history helpers use Gson toJson and fromJson. Image options go through DisplayImageOptions.Builder, keeping the same placeholders, memory and disk caching, EXIF handling and RGB_565. LoadImage uses ImageLoader.displayImage with a SimpleImageLoadingListener and FailReason. Cache clearing calls ImageLoader.clearMemoryCache, which replaces the hand-written configuration check and the map clear. Analytics uses logEvent. The context calls use FacebookSdk.getApplicationContext(). Tabs use getTabAt(j).view. For sharing, a DynamicLink.Builder takes the link, the domain prefix, Android parameters from context.getPackageName() and iOS parameters for "com.example.portal.ios". The completion listener uses Task.isSuccessful and getResult().getShortLink(). I drop the manual task.n().d() call because its purpose is unclear and the public result has no counterpart for it.

Two behaviour points need care. First, the old share code only set "domain" when the prefix matched the app.goo.gl or page.link patterns, and it always set the full prefix. I rely on setDomainUriPrefix alone, which should be enough, but I should check that the configured deeplink_Url still resolves. Second, the old code threw IllegalArgumentException on the caller's thread when the API key or prefix was missing, after the progress dialog was already showing. The builder probably performs similar checks itself, so callers that depend on that failure path need a look.

Null input is an edge case. The old html2text threw NullPointerException from StringReader. Jsoup probably rejects null as well, but with a different exception, so I should check whether any caller catches a specific type. getHistory still returns null for an empty string. The language and URL-prefix logic in the deep-link handling, and the 0 for "en" / 1 for anything else mapping in getCurrentLanguage, stay the same apart from where the context comes from.

NotifyMe.cancel now gets String.valueOf(i) instead of the int, probably because the public signature takes a string key. I need to confirm that the id used when scheduling matches that key, or cancel will silently do nothing. I am also adding the delete confirmation dialog. It reuses simple_msg_dialog with the header hidden and cancel shown, and it calls loadLanguage first like the other dialogs. OK dismisses the dialog and passes the message to the listener if there is one. Cancel only dismisses. Imports change to match: the unclear packages go away, and the Firebase tasks, dynamic links, Gson, Jsoup and image-loader classes come in.

Tests should check that html2text returns the plain text of simple markup, including nested tags and entities. They should check that saveHistory followed by getHistory round-trips a ResultItem. They should confirm that getDisplayImageOptions uses the placeholder drawable for loading, empty and failure states and RGB_565. getCurrentLanguage should return 0 for "en" and 1 otherwise. For the new dialog, OK should invoke the listener with the message and cancel should not.